The pages opened from the splash screen's agreement and privacy links load the right address. Nothing checks that their toolbar looks like the rest of the app. These pages should show the toolbar in the app's primary red, 0xFFD32F2F, and a test should hold that in place.

The splash test loops over the link URLs. For each one it clicks the span, takes the next started intent, and builds HtmlContentActivity from it. It then asserts only that the web view's last loaded URL matches. The toolbar's appearance is never checked, so if the page falls out of the app's Material theme, no test notices. I want the same loop to also check what the toolbar actually draws, not just a theme attribute.

Under a Material theme, the toolbar's background should probably be a MaterialShapeDrawable. Its fill colour gives the rendered colour directly. So I read the included toolbar's background, cast it, and compare the fill colour's default colour with 0xFFD32F2F. If the theme is wrong, the cast fails with a ClassCastException, which is an equally clear failure. Hard-coding the literal means the test has to change whenever the primary colour changes. I accept that, because it pins exactly what the user sees. The check runs for every URL in the loop, so each linked page is covered. The MainActivity rotation fix and the single-column list entry are separate work.